The card and promo bindings each declare their own text and image wrapper types, such as TextContent, ImageSource, TextValue and ElementImage, for the same kind of value. The goal is one shared text type and one shared image type in every binding. Then bindings, adapters and presenters agree on a single contract.

In ActionsCardBinding the local variables for footer, heading, description, title and subtitle are typed TextContent?. The icon, image and card-action image are ImageSource?. Those values are probably fed to o.bindText and o.bindImage. The other bindings use yet more names for the same roles, such as TextValue, ImageValue, ElementText and TextResource. So the adapters probably have to accept many equivalent types, or the bindings convert between them. I am settling on MarkupSource from package o for text and ImageModel from package app for images.

This file is in package app, so I only need to import o.MarkupSource. ImageModel is in the same package and needs no import. The bindings in o and support need the matching imports.

I'm changing only declared types here. The rebind logic, the 0x3 dirty-flag mask and the null defaults stay as they are. Null still has to reach the adapters when the presenter or model is missing. Still to check: the presenter data accessors return these types, and bindText and bindImage take them. A compile of every binding, plus a rebind test with a null presenter, should pin that down.